After a pull-to-refresh on the RSS site list, a slow response from the earlier load can still arrive and be applied on top of the fresh list. That leaves stale or duplicated items and a shimmer or refresh state that doesn't match what is on screen. When the list setup runs more than once, dividers stack up and scrolling fires extra page loads. A cancelled request can also try to recreate an activity that is already finishing or destroyed. Refreshing should give one clean list with single dividers and one page load per scroll, and late responses should be ignored.

Right now `refreshList` resets `currentPage` to 0 and clears the adapter. The callback from `createResponseCallback` only checks `isDestroyed()` before it stops the shimmer, shows the `swipeRefreshLayout` and applies the response. Nothing ties a response to the request that produced it. A page load that started before the refresh can come back afterwards and be applied to the just-cleared list, mixing old pages into the new one. I'll add a counter, `requestGeneration`, that `refreshList` increments. Each callback captures the value when it is created and handles its response only if the value is unchanged. That is cheaper and more reliable than trying to cancel in-flight requests, because the cancellation path has its own behaviour in `onError`.

That `onError` path calls `recreate()` when the error detail is "requestCancelledError". If this happens while the activity is finishing or already destroyed, recreating is pointless and can fail. The call already sits in a try/catch that only logs. I'll guard it with `!isFinishing() && !isDestroyed()` rather than depend on the exception.

The list setup method builds a new `DividerDecoration` and a new anonymous `PaginationScrollListener` on every call and adds both to `recyclerView`. If the method runs again, the decorations pile up, which thickens the dividers, and several listeners each increment `currentPage` and call `loadPage()`, which skips or duplicates pages. I'll keep the current instances in fields (`listDivider`, `pageScrollListener`) and remove the old ones before adding the replacements. Keeping the setup idempotent is safer than trying to prove it only ever runs once, since I'd still need to check every caller.

Edge cases to watch. A refresh during an active `loadingMore` leaves that flag as whatever the reset code sets. I should confirm `refreshList` clears it, otherwise paging may stay blocked after the stale response is dropped. Dropped responses also skip the shimmer and visibility updates, which is intended, because the newer request will do them. A test should start a load, trigger a refresh, and deliver the old response afterwards, then assert that the adapter holds only the new items. It should also call the setup twice and check that `recyclerView` has exactly one item decoration and that a single scroll to the end issues one `loadPage`.